The voice message bubbles for sent messages have three problems. Durations are shown with a shift on devices outside UTC, because the "m:ss" formatter uses the local zone. When a recycled row is bound to a different message while audio is playing, the old player keeps running and the seek bar keeps stale progress. Each duration lookup also leaves a media metadata retriever unreleased. Durations should read correctly in every time zone, playback should belong to the message that started it, and native resources should not leak.

The sent voice view holder formats the clip length by putting the millisecond duration into a Date and passing it through a static SimpleDateFormat("m:ss"). That formatter uses the device's default time zone, so in a zone with a non-whole-hour offset the minutes come out wrong. I want to pin the formatter to UTC once, in a static initializer next to the field, so every instance sees it. Formatting the minutes and seconds by hand would also work, but this keeps the existing format string. The received holder and the fragment's track-time formatter have the same "m:ss" setup and need the same fix.

In bind, the holder keeps a playerUtil and an isPlaying flag across RecyclerView recycling. If the holder already has a player and is now bound to a message whose key differs from this.message, I stop and release that player, set the reference to null, clear isPlaying and reset voicePositionSB to 0. This has to happen before super.bind replaces this.message. Rebinding the same key must leave playback running, because adapter refreshes can rebind a row without the message changing. A test should cover both cases: a rebind with a different key stops the player and zeroes the seek bar, and a rebind with the same key does not.

In loadTimeRecording, the MediaMetadataRetriever is created inside the try block and never released. I move its creation ahead of the try and release it in a finally block, so it is freed even when setDataSource or the duration parsing throws. I catch IOException around release, since newer API levels declare it, and I log with String.valueOf because the exception message can be null.